Sending the display filter misbehaves in several ways. When reconnecting to the last IP fails, nothing is sent, yet the listener gets whatever success and error state the controller already held. The failure never reaches the normal retry or error path. A cancelled operation leaves its "SET_DISFIL" retry counter behind, so the next attempt starts with stale retries. The task can also start before its counter is seeded. The background executor is never shut down either. All of these should be fixed so that each send starts clean, connection failures are reported and retried like other failures, and no threads are left behind.

Right now the entry point stores the channel and filter data, starts a DisplayFilterTask, and only after that seeds mCommandSendingRetryCounter for "SET_DISFIL". The comment says doInBackground seeds it too, so whichever thread gets there first wins. That is a race, not a guarantee. The cleaner fix is to seed the counter first and then create and execute the task. I keep the null check in doInBackground as a fallback. In execute, the executor that runs the background work and posts the result is created but never shut down. I call shutdown right after submitting. Already-submitted work still runs, and the thread is freed afterward.

In doInBackground, if getConnecting is false, connectTh(mIpAddress) is tried. If that also fails, the isConnecting branch is skipped and the code reports the controller's stale state. I'll set mDmError to a new DmError with EnErrorCode_ResponseTimeout and return early. onSend then treats it as a non-null error, not a cancellation, so it probably takes the existing retry path. That path bumps the counter and eventually gives up with an error. I'd rather reuse that path than add a separate "connection failed" callback, because the retry limit then applies to reconnection failures as well.

For the cancel case in the listener, I remove "SET_DISFIL" from the counter before calling the flat or non-flat callback, so a later send starts from zero. A test should cover four things. A reconnect failure produces a timeout error that goes through retries. A cancel clears the counter entry. The counter exists before the task runs. After a cancel, a second send begins with a fresh count.